The chapter purchase helpers name their back-references `outer`. This hides what each one points to: a `ChapterActionListener` in the result callback, a `ChapterPurchaseManager` in the listener and the sign-in task. Rename these fields so each name says what it holds, with no change in behavior.

`ActionResultCallback` keeps its `ChapterActionListener` in a field called `outer`. Both `onError` and `onPulled` read `activity`, `dialog` and `callback` through that field and pass them to `ChapterPurchaseManager.onActionDone`. The same vague name appears in `ChapterActionListener` and `SignInTask`, where it holds a `ChapterPurchaseManager`. So one word stands for two different types across these closely linked classes. I want to name each field after its type. That gives `listener` here and `manager` in the other two, including the constructor parameters.

This is only a rename. Nothing about the calls to `onActionDone`, the `LogUtils.debug` of the request code, or the constructor's argument changes. The fields are package-private and final, so I still need to look for any other class in the package that reads `.outer` on these objects. The compiler will catch any I miss. No new test is needed, and the existing behavior should stay the same, since the dialog is still closed on both error and success.